After a student accepts course updates, the course's content list does not show the updated content. The backend now holds the new content and the updates screen shows its empty state, but the content page stays stale until the course is reopened. Accepted updates should show up on the course's content page right away.

Today the updates test checks three things after accepting updates: the pending updates count goes to zero, the backend's courseContent holds item 606, and ll_no_content becomes visible. Nothing tells OnlineBatchDetailActivity that its content changed. The activity fetches the course once, in onCreate through presenter.fetchOnlineCourses, so the ContentFragment keeps the list it first loaded. The fix I'd reach for is to have the activity listen for a local broadcast that asks for a content refresh and reload the course when one arrives. The updates side probably needs to send that broadcast, which I still have to confirm. I'd register the receiver in onCreate and unregister it in onDestroy so no receiver leaks after the activity goes away.

The test should pin down the result the user sees, not the mechanism. After the updates are accepted, the rv_content RecyclerView in the ContentFragment page should hold 5 items, which counts the newly added entry.